The level package's controller, which builds the LevelManager and forwards level and mode changes to it, is to be called StageController instead of LevelController. Every class and test that holds or receives it has to use the new name and still compile and run unchanged.

CellManager currently imports com.peldalor.games.level.LevelController and uses it for the stageSource field and the last constructor parameter. It also takes an owner typed as a StageController that resolves without an import, so that one probably lives in CellManager's own package. Once the level class takes the same simple name, importing it would clash with that existing StageController. Java has no import aliases, and renaming the other class would spread the change much wider. So I drop the import and write the level type fully qualified, as com.peldalor.games.level.StageController, for both the field and the parameter. The owner parameter stays as it is.

The same clash affects CrystalManager, SceneObjectManager, FenceManager and the other StageController's own constructor, so they get the qualified form too. RoadManager and ActorList have no competing name and can simply switch their import. StoryModeTest and LevelDataTest read the "spawner" field and call getDirector. They should keep returning the LevelManager under the new type name, and that is what a test should pin down.